The privacy preferences section is added to its lazy list through opaque, unclear helpers (`E.F_2`, `scope.b`, `f0.c_2` with a magic key), and its three toggle states are only loosely typed. The goal is to express it with the standard Compose lazy-list API and proper Boolean state types, so the code is readable and type-checked.

In the non-zero branch, `ScaffoldLambda.invoke` casts its argument to `E.F_2` and the three captured values to `MutableState<*>`. It builds a `PreferenceSectionContent` from history, cache and cookies. Then it calls `scope.b(null, null, f0.c_2(1384221923, true, content))`. What those helpers mean is unclear. They look like a hand-wired lazy-list item with a composable key. I want the scope to be a real `LazyListScope` and the item added with `scope.item { ... }`, running the content inside it. `MultiLambda` gets the same treatment, using `items(size)`, so the two stay consistent.

Typing the states as `MutableState<Boolean>` means the casts are unchecked, so `invoke` needs `@Suppress("UNCHECKED_CAST")`. A wrong argument still fails at the cast or on first use, as before. `PreferenceSectionContent` needs a look to confirm it accepts Boolean states and can be invoked inside the item. I also need to check that kind 0 is unaffected. A test should check that the non-zero kind adds exactly one item showing the three toggles.